The Robolectric job tests repeat the same "buyer pays the order from the balance" sequence in several places. Each copy reads the order number from an order-detail route, pays it with pay_type 5 and the fixed pay password, asserts success and resumes the order screen. The same goes for buying a VIP level. This copy-pasted ceremony should be shared across tests, so every test pays the same way and a change only has to be made once.

In this test class, two flows pay an order mid-scenario with the same three statements. A brother-jobs order reads order_no from my_buy/buyOrderDetail, and a service order reads it from my/serviceOrderDetail. Each then calls Pay/order for the buyer with pay_type "5" and pay_pwd "246810", asserts code 1 and calls Host.resume(order) so the screen refreshes. OrderMoreJobsTest has the same block. The only thing that differs is the detail route, so I'll add a Host helper that takes the screen, the buyer, the detail route and the order id. I'll keep the route as a parameter rather than infer it, because the buyer-order and service-order endpoints really are different.

The helper has to keep the assertEquals on code 1. That way a failed payment still fails at the payment step instead of showing up later as an idleUntil timeout waiting for "立即发货" or "服务已完成". While I'm in Host, I'll also lift the several private VIP-purchase helpers into one shared buyVip. Those copies differ: some top up 365 and some 2000, and one skips setPayPwd. So the shared one sets the pay password and tops up 2000 to cover both. Callers then drop their local copies and any imports that are no longer used. The existing scenarios are the test.